The fade and audio-focus switches in the profile screen's playback settings should work end to end. Each tap should persist the new value and take effect in the player right away. The saved choice should also be applied again when the app starts, so playback always matches what the screen shows.

Right now the playback item's click handlers call `toggleFadeEnabled` and `toggleAudioFocus`. The real toggle logic lives in `ToggleFadeAction` and `ToggleAudioFocusAction`, and both classes are file-private, so the screen cannot reach them. I plan to make both classes public and have the click handlers build one and invoke it inside `scope.launch`. I'm not adding wrapper functions, because two entry points for the same toggle could drift apart. Invoking the object directly assumes each class declares an operator invoke, which I still need to confirm. A new action is built on every tap, so it reads the current `State<Boolean>` at that moment.

On the player side, `PlayerViewModel` collects `FadePreferences.fadeEnabled` and `AudioFocusPreferences.audioFocusEnabled` in `viewModelScope`. It forwards each value to `MusicPlayer.setFadeEnabled` and `setAudioFocusEnabled`. This covers both startup and later changes, and the screen never talks to the player directly. Tests should check that a toggle flips the stored flag, and that the view model applies the stored value on init and again after a change.